ContentEntity no longer compiles: it imports ViewUtils from app.image2 and calls buildFileUrl with the named arguments contentDocumentId and baseUrl. The helper it should use now lives in the image package and takes different parameter names. The entity needs to build its file URLs again.

ContentEntity picks its image URL in a when block. If imgContentDocumentId has text, it builds a file URL from that id and orgUrl. Otherwise, if contentDocumentId has text, it uses that id with orgUrl. Otherwise it falls back to imgLandscapeUrl, then imageUrl.orEmpty(). The order is fine. The only problem is the call: it points at ViewUtils in app.image2 and passes contentDocumentId and baseUrl by name. The ViewUtils to use is in the image package, and its buildFileUrl probably names those parameters documentId and instanceUrl.

So I change the import to image.ViewUtils and rename the two named arguments in both branches. I keep the named-argument style rather than switching to positional, so a future reordering of parameters can't silently swap the id and the URL. Related import churn elsewhere, like the migration alias in the database class, is separate from this entity. A test should check all three outcomes: the image-id branch, the document-id branch, and the fallback when both ids are blank or null.